The odds-change screen builds its handicap list with a plain adapter, so the list doesn't behave like the selectable handicap list used elsewhere. Its pull-to-refresh is an inline anonymous listener that only reloads data. The screen should use the selection-aware handicap adapter and the shared activity refresh callback, so it matches the other odds screens.

Today OddsChangeActivity holds a LetgoalAdapter field and creates it in the non-standard branch, where the header reads "盘口". It also wires refreshView with an anonymous PullToRefreshView.OnHeaderRefreshListener that just calls loadData(). The sibling basketball screen, OddsChangeJlActivity, gets the same adapter swap and moves its refresh wiring to a callback object, so I want this activity to match. I'll change the field type and the constructor call to LetgoalSelectAdapter with the same (this, letgoalInfos) arguments. I'll also pass a new ActivityRefreshCallback(this) to setOnHeaderRefreshListener instead of keeping the inline class.

The item click listener and the standard branch stay as they are. I still need to check that LetgoalSelectAdapter accepts the same list type. I also need to confirm that ActivityRefreshCallback calls loadData on this activity, which means loadData has to be reachable from that class. If it is private, it needs wider visibility. A test should pin down two things: a pull on the header triggers exactly one reload, and the handicap list still renders and responds to item clicks as before.